The score screen's activity has leftover clutter. In onCreate it reads the device's API level and branches on it, but both branches do nothing. The dialog code refers to fragment classes by their full support-library names even though those classes are already imported. Tidy this up so the code is easier to read, without changing how the score dialog appears or behaves.

In onCreate, after txtScore is set up and hidden, the code stores Build.VERSION.SDK_INT and compares it with HONEYCOMB. Both the if and the else blocks are empty, so the check does nothing before showMeScoreDialog() runs. I can delete it, and then the Build import goes too. I could fill the branches with real version-specific logic, but nothing in the file says what that logic should be, so removing it is the honest choice.

In showMeScoreDialog, the locals prev and newFragment are typed as android.support.v4.app.Fragment and android.support.v4.app.DialogFragment. Both classes are already imported from the support package, so the short names point to the same types and nothing changes at runtime. The transaction stays as it is: it removes any existing "dialog_score_board" fragment, adds to the back stack, and shows Dialog_Frag_Score_Board with Integer.parseInt(score). I still need to check that no other Fragment import in the file would make the short name ambiguous. No test should need to change. A quick manual check that the score dialog still opens once and that Back closes it is enough.